The island's weather model can only say one thing: 20°C, sunny, "晴天", humidity 60, wind 2.0. Only the update time varies, so any weather fetched from the network is thrown away before it reaches the island. I want the model to hold real readings: temperature, a weather type (sunny, cloudy, rainy, snowy or foggy), description, humidity, wind speed and update time. The island should show an icon that matches the type. Building it from just a timestamp should still give today's sunny default, so the fallback paths keep working.

Right now WeatherData stores a single field, updateTime. Everything else is constants written into the methods. The constructor creates a local WeatherData$WeatherType.SUNNY and never uses it. equals compares 20.0F with itself and 2.0F with itself, so in effect it compares only updateTime. hashCode mixes the same constants through helper calls whose purpose is unclear. toString prints a fixed literal with the timestamp appended. The class comment describes this behaviour accurately. The problem is that the model has nowhere to keep values that differ.

This matters now because the weather service is moving to a real request. It calls the API, takes the response body and hands it to IslandEnums.toWeatherData. That conversion needs a constructor that accepts every field. So I am adding public final fields for temperature, weatherType, description, humidity, windSpeed and updateTime, plus a full constructor in that order. I am keeping the one-argument WeatherData(long) and having it delegate with the old defaults. The service already uses WeatherData(System.currentTimeMillis()) both when the fetch fails and when there is no location, and those calls should keep producing exactly the sunny "晴天" value they produce today.

The type becomes a nested enum, WeatherType, with SUNNY, CLOUDY, RAINY, SNOWY and FOGGY. I am not keeping the separate WeatherData$WeatherType reference. Anything else that names that type, and the IslandEnums mapping from API conditions to these five values, still needs a look so it compiles against the nested enum. The island needs an icon per type, so getIconRes switches on weatherType. CLOUDY, RAINY, SNOWY and FOGGY get their own drawables, and everything else falls through to ic_weather_sunny. Those five drawables have to exist in resources.

For equals I compare every field. The floats go through Float.compare, the description goes through Objects.equals so a null from a sparse API response does not throw, and the rest use ==. hashCode becomes Objects.hash over the same fields in declaration order. That keeps the multiplier-31 scheme and drops the unclear helpers, but the resulting numbers will not match the old ones. That is fine as long as nothing persists hashes, which is probably true. toString builds the same "WeatherData(temperature=..., ...)" shape from the live field values. A dedicated JVM-style record type or a Kotlin data class would also work, but this class is Java and other code already reads the fields directly. Plain final fields with hand-written methods is the smallest step.

Tests should cover several things. Two objects from the one-argument constructor with the same timestamp are equal and hash alike, and they differ when the timestamps differ. That default carries 20.0, SUNNY, "晴天", 60 and 2.0. Changing any single field through the full constructor breaks equality. getIconRes returns the matching drawable for each of the five types. toString for the default prints the same text as before for a given timestamp.